The cancel-reason bottom sheet in checkout refers to the Material bottom sheet classes and members by short names (g, h, f_2, G) that do not correspond to the public Material library API. Because of this, the sheet cannot be reliably built or exercised. Backing out of checkout should open the sheet, which must stay open until the user submits or skips. Choosing a reason and submitting should report a cancel and close checkout, and a test should be able to cover this.

CancelReasonSheet extends a class named h and builds its dialog as a g. It then reads a field f_2, calling h() first if that field is null, and calls G(false) on it. What these names refer to is unclear, and none of them match the public bottom sheet API. My reading of the intent is that the sheet is a BottomSheetDialogFragment and onCreateDialog returns a BottomSheetDialog using the PayU bottom sheet theme. Outside touches are turned off with setCanceledOnTouchOutside(false), and the behavior is made non-hideable so a swipe cannot dismiss the sheet and skip the Submit/Skip choice. I want to use the real types and go through getBehavior().setHideable(false) rather than reach into internal fields. That keeps the comment's promise and lets the class build against the library. The existing null guard now only calls getBehavior() again. getBehavior() probably creates the behavior when it is first needed, so the guard is likely redundant, but it is harmless.

The test should drive the real flow. Pressing back on CheckoutActivity and letting the main looper go idle should show the fragment under the "cancel_reason" tag. Clicking the first radio button in rgUserCancelReasons and then btnSubmit should produce a "Cancel" toast, and the checkout activity should be finishing.